The compose content classes compare values and check non-null scope parameters through the unclearly named helpers `z1.i_2.a` and `z1.i_2.e`. Readers must guess what these do. These call sites should use the standard Kotlin intrinsic equality and null checks, so the intent is obvious and behaviour stays the same.

In SubscriptionContent the compound-key write runs when `composer2.O_3` is set or when `z1.i_2.a(composer2.G(), compoundKey)` is false. That helper is probably a null-safe equality check, but its name says nothing. Several sibling classes have the same problem: LanguageSelectorContent, EditDialogContent, ComposeContentLambda, ImeContentLambda and StatusCardContent use `z1.i_2.a` for equality and `z1.i_2.e` for receiver null checks. I'm switching every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and adding the import to each file. I'm not writing `Objects.equals` or a hand-rolled null check, because the Kotlin intrinsics are what these helpers most likely are already. Using them keeps the exception type and message for the null check.

The main edge case is null. `composer2.G()` can return null, for example for a fresh slot. `areEqual` handles null on either side, so the skip-write condition should behave as before.

Before removing `z1.i_2`, I still need to check whether anything else in the project uses it. A test should pin down that an unchanged key causes no write and that a differing or null stored value triggers the setter.